When a Firestore snapshot listener for a single project, or for a user's non-draft project list, fails (for example because permission is denied), the flow emits nothing and the UI waits forever. Collectors should get an error result so they can show a failure state.

Both listeners in ProjectRepository2 are set up with addSnapshotListener. Right now each callback ignores its error argument `e`. It only acts when `snapshot` is non-null and maps through KnittingProject.projectMapper, and then it sends FirebaseResult.Success. The code comment says so outright: the listener's error argument is never forwarded. So when Firestore reports a failure, the snapshot is probably null and the flow simply stays silent. There is already a FirebaseResult.Error type, and the outer try presumably uses it when adding the listener throws. Emitting that same type from inside the callback keeps things consistent for collectors.

I'll check `e != null` first in each callback, send FirebaseResult.Error(e), and return from the lambda early so a partial snapshot is never processed alongside the error. I won't close the channel, so awaitClose still removes the listener normally. The null-snapshot and unmappable-document cases stay as they are, and I'll update the comment to match. A test should fake the listener firing with an exception and assert that one Error is emitted and no Success follows.